The safety score model's variable names are confusing. The braking histogram is called "breakArray", which reads like the Java `break` keyword or something breaking. Inside the handler, the local speed value carries an `m` prefix, which by Android convention marks a member field. The acceleration local is capitalised like a type. Anyone reading the binning code has to stop and work out what each name means. I want clear, conventional names in this class, with the same behaviour. The data already persisted on users' devices must keep loading under its existing storage keys.

SafetyScoreModel keeps two histograms of driving samples, one for acceleration and one for braking. The constructor loads them from key-value storage under "acc_data" and "decc_data". handleMpgBundle reads "speed" and "accel" from the bundle and drops readings under 0.1. It finds an acceleration bin and a speed bin, both with strict bounds. It then computes the index as speedInd * StorageKeys.N_ACCEL + accInd. A reading with accel >= 0 increments accArray. A negative one increments the braking list. Either array is re-initialised to fifteen zeros if it is null or the wrong size.

None of this is wrong. The problem is the names. The braking list is a field named breakArray, which suggests control flow rather than a car's brakes. The locals mSpeed and Acc break the conventions the rest of the code uses. The `m` prefix belongs to fields like mStorage, so mSpeed looks like state that outlives the call. Acc looks like a class name. In a method whose correctness depends on careful bound checks and an index formula, misleading names add friction for every reader.

I'll rename the field to brakeArray and the locals to speed and accel, so the local names match the bundle keys they are read from. I am deliberately not touching the storage key strings. "decc_data" is an odd name too. But it is the key under which existing counts were saved, and renaming it would quietly orphan every user's accumulated braking history: the constructor would find nothing and handleMpgBundle would reset the list to zeros. Changing the key would need a migration step, and that is a separate decision from a readability cleanup. The bundle keys "speed" and "accel" stay as they are for the same reason, since whatever sends the bundle probably relies on them.

Because this is purely a rename, the edge cases must come out exactly as before. A speed below 0.1 still returns early. An acceleration or speed landing exactly on a bin edge still matches no bin, and the sample is not counted. An acceleration of exactly zero still goes into accArray, not the braking list. The fifteen-slot initialisation and the index formula stay untouched. The only risk is a missed or mistyped occurrence. The field is private and the locals are method-scoped, so the compiler will catch any reference I miss.

This is part of a broader naming cleanup. In CmndHelpPresenter, the list passed to showLines goes from objs to lines. Other files probably get similar treatment. I should check whether any other class uses the word "break" for braking in a way that should now match "brake". I will leave the persisted keys alone everywhere.

A test here should pin down behaviour, not names. Feeding a bundle with a positive acceleration should increment the expected slot in the list saved under "acc_data". A negative acceleration at the same speed should increment the same index in the list under "decc_data". A speed under 0.1 should change nothing. Seeding storage with an existing fifteen-entry braking list under "decc_data" and then constructing the model should show the saved counts are still picked up and extended rather than reset.